Reading or writing a repository property through the static helpers in RepUtils leaks a COM property object on every call. Over many calls, this leaks unmanaged COM references. Both the get and set paths should release the property object once they are done with it, even when the access throws.

Right now getProperty and setProperty chain straight off getReposProperty: they call getValue or setValue on the returned IReposProperty and drop the reference. That wrapper holds a COM interface that Java garbage collection won't promptly release. So every property access leaves a live COM reference behind until the finalizer runs, if it ever does. In a loop over many repository objects that adds up quickly.

My plan is to bind the IReposProperty to a local, do the access inside a try, and call ComLib.release on it in a finally block. Using finally means a COM exception from getValue or setValue still frees the property. The returned Variant belongs to the caller and must not be released here. I assume ComLib.release accepts this wrapper type, but that still needs a check. The same check applies to what happens if getReposProperty ever returns null. Any test should confirm that values still read and write as before and that the release happens on the exception path too.